When two push notifications are in the tray, tapping the older one opens whatever the newer push points to, not what the older one was about. For example, a connection-request notification can lose its extras to a later message. Each notification should, when tapped, open the screen for its own message, no matter how many pushes arrived after it.

FMS builds every notification's PendingIntent with request code 0 for the same component and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push overwrites the extras that every earlier tray notification carries. The notifications themselves are already told apart by id through remoteMessage.getMessageId().hashCode() in notify. Reusing that hash as the request code gives each notification its own PendingIntent, and I compute it once so the two uses cannot drift apart. I would rather not use a counter or a random code, because a message with the same id, or an id with an equal hashCode, already replaces the earlier notification. Sharing the id keeps that replacement consistent with the intent it carries. I keep FLAG_UPDATE_CURRENT for that replacement case. I wrap the id in String.valueOf so a null message id cannot throw.

The test has to show the older notification's intent survives. In FMSTest I split tap into a helper that delivers the push and returns the latest Notification, and tap builds on top of it. The connection-request test keeps the first notification, posts a second push with a different message id, and then opens Home from the first notification's saved intent. It should still land on the connections tab showing the incoming request.